Callbacks in `ig$6` crash with a NullPointerException when the parent's `p_3` object is null at the time they fire. This happens in the callback that reports traces through `com.bytedance.msdk.s.iw.d` and in the one that reports through `com.bytedance.msdk.core.o.p.dq`. The callbacks should still finish their other reporting and bookkeeping when `p_3` is absent, and not bring down the app.

Right now the first callback passes `this.this$0.p_3.by()` as the last argument to `iw.d`. It already passes `p_3` itself as the first argument. When `p_3` is null, the `.by()` call throws before anything is reported. The later callback calls `p_3.qz()` and `p_3.dk()` to build the arguments for `o.p.dq(1, ...)`. That throws the same way, so the following `mn.mn.dq` call never runs. `p_3` itself is handed to `iw.dq`, `iw.d` and `mn.mn.dq`, and those probably tolerate null, but I should confirm that.

I'm keeping the fix local. For the boolean I use `p_3 != null && p_3.by()`, so a missing object counts as false, which matches the `false` literal the sibling `iw.dq` call already passes. I skip the `o.p.dq` call entirely when `p_3` is null, because there are no sensible placeholder values for `qz()` and `dk()`. `mn.mn.dq` still runs either way. `iw_3.k()` is left as is. A test should trigger both callbacks with `p_3` null and check that no exception escapes, that `iw.d` receives false, that `o.p.dq` is not called, and that `mn.mn.dq` still is.